On the vehicle limit settings, choosing a coolant or oil temperature limit in the picker and tapping OK closes the dialog but the chosen value is not applied. The confirmed value should reach the limit setting so it is stored, and the OK tap should still be logged.

Today the OK handler logs through Analytics.logEvent, dismisses the dialog, then reads the callback from the static ValuePickerDialog.onSelected and passes it the dialog's selectedValue field. The rows that open the picker store their callback under different names: the coolant row writes onConfirmed and the oil row writes listener. So OK probably reads a field that no opener sets, finds null, and nothing is reported. I will have every site use the dialog's Companion accessors. The openers call setOnConfirmed, so OK should read getOnConfirmed(), use getSelectedValue(), and log through Analytics.INSTANCE.logControlUse like the rest. Patching one static name would leave the other sites out of step.

The order stays the same: log, dismiss, then read the value and call the callback. The event is logged even with no callback. The cancel listener and both opener rows need the same switch. A test should open a limit row, turn the picker, tap OK, and check that the pref and the server settings hold the value.